AttachmentFragment's animateOut, and related spots in ChatActivity, carry redundant local aliases such as a final copy of `this`, an extra reference to the animator, and an allocated-but-unused list. They make the code harder to read. The wanted outcome is the same behavior with these leftovers gone.

In animateOut I create an ObjectAnimator that fades rootView's alpha from 1 to 0 over 300 ms. Its listener's onAnimationStart pops the back stack through the fragment manager, when that manager is non-null. The code captures `this` in a final local `fragment` only to call getFragmentManager() from inside the anonymous listener. That alias isn't needed, because an anonymous inner class can call the enclosing instance's methods directly. Likewise, `target` is just another name for `animator`, so I can touch animator.listeners directly and keep the null check that lazily creates the ArrayList.

The same cleanup applies in ChatActivity. The `fragment` alias of attachmentsFragment, the `activity` alias inside the runOnUiThread Runnable, and a `new ArrayList<Conversation>(...)` whose result is thrown away can all go. None of this should change behavior. The pop still happens as the fade starts and still tolerates a detached fragment returning a null manager. A test should confirm that animateOut still pops the back stack once on start and does nothing harmful when the fragment is detached.